Every view-binding class reports a missing required view through `z36.t`. That name says nothing about what the call does, so anyone reading the binding code has to look elsewhere to learn it. Rename the helper so the call plainly reads as raising the missing-view error. Its behaviour must not change.

Each binding's `bind` method looks up its required child views in order. When a lookup fails, it breaks out with `id` still holding the missing view's resource ID. It then calls `z36.t` with "Missing required view with ID: " plus the resource name, and returns null after that call. The comment in one binding even hedges with "if z36.t returns", which shows the name tells a reader nothing. The helper lives in `ir.tapsell.plus`, and I am keeping it in that package. Only the class and method names change, to `ViewBindingErrors.throwNullPointer`. The name should say what I take the helper to do, which is probably throw a NullPointerException.

This is a pure rename, so the message text, the argument, and the trailing `return null` all stay as they are. Every binding that imports `z36` has to move to the new name in the same step, or the build breaks. That covers the main, tools, core and emojipicker modules. I also need to check for any other callers of `z36` before I rename the class itself. I am also updating the comment in this binding that names `z36.t`. A test should confirm that binding a layout with a required view missing still fails with the same message naming that resource.